The booking-type enum that NavigationSwitchMaps is built on has moved. It is now the nested BookingProposition2 inside Agent2 in net.brasaro.flights.config.entity, and the old booking.BookingType import in this class no longer resolves. The class needs to size and fill its two lookup tables from the current enum, with the same case numbers as before: PBOOK 1, DBOOK 2, BWS 3, and everything else 0. Navigation switches that read these tables must keep choosing the same branches, so the mapping cannot drift.

Today NavigationSwitchMaps imports BookingType from the booking package. It sizes two int arrays from BookingType.values().length and writes 1, 2 and 3 at the ordinals of PBOOK, DBOOK and BWS. The second table is filled from the same locals, so the two always agree. Any constant that is not assigned stays 0, and a switch reading the table treats that as its default branch. The booking-type enum is now Agent2.BookingProposition2, so the import and every type reference have to point there. The sibling tables in EntitySwitchMaps and ConfigSwitchMaps are moving to the same type, which keeps the whole set consistent.

I am retargeting the type only. The field names still say net$skyscanner$...$booking$BookingType, and I am leaving them alone. Switch code elsewhere probably reads these fields by name, so renaming them would mean finding and updating every reader, and that is a separate job. The case numbers and the fill order stay exactly as they are. EntitySwitchMaps deliberately numbers BWS 1 and PBOOK 3, the reverse of this class, so these tables cannot borrow from that one. I keep the existing locals (pbook, dbook, bws), just with the new type, so the second table still reuses them.

One edge case matters. If BookingProposition2 has constants beyond these three, or a different ordinal order, the arrays adapt, because they are sized from values().length and indexed by ordinal(). Extra constants still fall to 0. A test should check that both tables have length BookingProposition2.values().length. It should also check PBOOK 1, DBOOK 2 and BWS 3 in each table, and that any remaining constant maps to 0. Separately, I need to check that the switch sites consuming these tables now pass BookingProposition2 values.